The preload code in PreloadCoroutine uses bare magic numbers where the Android framework already has named constants. The night mode for the HOME category is stored as 2 or 1. Base64 decoding of data URLs passes flag 0. Both bitmap decode paths set inDensity to 160. Comments next to each number explain what it means, which is fragile and easy to let drift. I want these values written as the framework's own named constants so the code explains itself and the extra comments can go. Behaviour must stay exactly the same.

Right now the HOME branch of the preload routine reads the "darkMode" boolean from AppPreferences and writes 2 or 1 into the MutableIntState. A comment translates that as "yes" or "no". The data-URL branch decodes the text after the comma with Base64.decode(encoded, 0), and a comment says 0 means DEFAULT. It then builds BitmapFactory.Options with inScaled true and inDensity 160, where another comment says 160 is DENSITY_DEFAULT. The stream decode path further down also sets inDensity to 160, with no comment there at all. The values are correct, but the code only reads right if you trust the comments.

The fix is to swap each literal for its framework name: AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO for the night mode, Base64.DEFAULT for the flag, and DisplayMetrics.DENSITY_DEFAULT for both density assignments. That means adding imports for AppCompatDelegate and DisplayMetrics. I'd rather not define local constants in this class, because whatever later reads the night-mode state probably hands it to AppCompatDelegate. Using the framework names ties the values to their meaning. The explanatory comments then become redundant, and I'll trim them. I'll keep the note that malformed input throws IllegalArgumentException, since the catch below depends on it.

Every replacement has the same numeric value as the literal it replaces (MODE_NIGHT_YES is 2, MODE_NIGHT_NO is 1, DEFAULT is 0, DENSITY_DEFAULT is 160), so nothing changes at runtime. The main risk is whether AppCompatDelegate is available on the classpath; if the project already pulls in appcompat, the import is fine, but that still needs a look. A test should pin down that the HOME category with darkMode true yields MODE_NIGHT_YES and with darkMode false yields MODE_NIGHT_NO. Another should check that a valid base64 data URL still decodes to a bitmap at the same scaled size as before.